The table component has misspelled internal identifiers. The field holding the optional background colour is spelled "backGroungColor", and the loop variable in the editable-cell check has a clumsy auto-generated-looking name. The same kinds of typos show up in other components across the library. They make the code harder to read and search. I want these names spelled correctly and named clearly, with the tables behaving exactly as they do today.

In D_Table the package-private field backGroungColor is set by the two constructors that take a Color _backgroundColor. Configuracion() reads it: when it is non-null, it passes the value to AddBackgroundColorAndHeaderText together with getForeground(). I'm renaming it to backGroundColor at every one of those sites. That matches the casing D_ComboBox uses for its own backGroundColor constructor parameter. The loop in the cell-editability check iterates disableColums with a variable called columnasHabilitar1. I'm renaming it to columnaHabilitada, which reads as "the enabled column". I'm leaving disableColums and the Integer comparison against column untouched, along with the comment that a null entry fails on unboxing, so behaviour doesn't change. I'm fixing the same kind of thing elsewhere: _tyTypeObject becomes _typeObject in D_ComboBox, with/lebel become width/label in FrameDesarrrollo, and so on.

The field has package visibility, so anything else in the same package that reads or writes backGroungColor would break at compile time. I need to search the package for it before I finish. Constructor parameter names and local variables are not part of any external contract, so those renames are safe. There is no new behaviour to test. A successful build plus an existing check that a table built with a background colour still applies it, and that only the listed columns are editable, is enough to confirm nothing shifted.